Loading a cached server image relies on a path-based decode call that handles failures out of sight. When the cached file can't be opened or read, the loader should stop and return null, as its other failure paths already do, instead of leaving it to the decode call.

Right now, once the file is cached, the method decodes it with BitmapFactory.decodeFile(file.getPath()) and then, if the bitmap is non-null and size has a positive width, scales it with MousekeTools.getAyBitmap. Earlier in the method, failures already lead to return null. Opening and reading the file, though, happen inside decodeFile, so this method has no say in what happens when the file can't be opened. I want to open the file myself with a FileInputStream, decode it with BitmapFactory.decodeStream, close the stream, and return null from a catch block if anything goes wrong. That is explicit and matches the method's existing failure style. I need to import java.io.FileInputStream. No other code has to change.

Some edge cases stay as they are. A file that opens but holds undecodable data still gives a null bitmap, which skips the resize and comes back as null. An OutOfMemoryError is not an Exception, so this catch does not handle it. A test should pin down three things. A valid cached file decodes and is resized when a size with positive width is given. A missing or unreadable file returns null without throwing. A corrupt file returns null.